The pager tab strip and the home card data classes have members whose names are unclear or do not say what they hold. Some activities configure the strip through single-letter methods, while the music ranking screen uses names that do not match the settled ones. The same is true of the card field that carries a ranking type. Anyone reading or extending the tab setup has to guess what each call does. I want one set of descriptive names used consistently by every caller, including the music ranking screen, with no change in how the tabs look or behave.

The ranking callback builds the pager itself. For each ranking in musicTopBeansList it makes a HomeDataMusicCard, sets its title, and stores musicTopBeans.type in the card's type field before wrapping it in a MusicTopFragment. After the rankings it appends a HomeDataSingerCard with type "1", titled from R.string.player. The fallback path builds only that singer tab. Both paths hand the activity to tabStrip.tabListener. They set the adapter, bind the strip with setViewPager, choose the current item, and then call notifyDataSetChanged and updateTabStyles. Only after that do they set loading state 2.

The tab strip's members and the card field are being given single, descriptive names across the project. The other activities currently call the strip through members like a, b(), c() and f(), and those become setViewPager, resetDividerColor, setIndicatorColor, refreshTabText and so on. Once the strip's listener field is called pageChangeListener and the text-refresh method is called refreshTabText, this file's tabListener and updateTabStyles references no longer resolve. The card's type field is likewise becoming resData, probably on a shared base of the card classes, so both card types need the new name here. Adding aliases that keep the old names alive would leave two vocabularies for the same thing. So I update every call site instead.

This is a rename only. I keep the ordering exactly as it is. The adapter is set before the strip is bound to the pager and before the starting item is chosen, and the loading state moves to 2 only after the pager is populated. The values also stay the same: the ranking's type string goes into resData, and the singer card gets "1". Whether refreshTabText does the same work the old updateTabStyles did is still worth a look in the strip class. Any other readers of the card field, such as MusicTopFragment and SingerTopFragment, need the same rename, and the build will flag any I miss.

A test should pin down the observable behaviour rather than the names. One ranking tab appears per bean, in order, followed by the singer tab titled from R.string.player, and the fallback shows only the singer tab. Each ranking fragment's card carries that ranking's type in resData, and the singer card carries "1". Page changes reach the activity through the strip's listener. The pager starts at startPosition, or at 0 in the fallback.